When an article is liked, unliked, commented on, has a comment removed, or is collected from the World feed, the list refreshes the row one position below the article whenever the header is not shown. The article itself keeps its old like count, comment count or collect state, and a neighbouring row is redrawn for nothing. The last article can point past the end of the list. The edited article should refresh in place whether or not the header is present. The same fix is needed on the other World feed screens and on the personal article list.

Each update handler in WorldActivity loops over infoBlockList and finds the article whose getArticleInfoId matches infoId. It changes the model with addPraiseNum plus setPraiseFlag(1), subPraiseNum plus setPraiseFlag(0), addCommentNum, subCommentNum, or setCollect. It then calls worldAdapter.notifyItemChanged(i + 1) and returns. The +1 assumes a header always sits at adapter position 0. The activity already keeps mExistHeader to track whether the header is shown. When it is false, adapter position and list index are the same, so the code refreshes the wrong row.

The smallest fix is to make the offset depend on that flag, so each call becomes notifyItemChanged(mExistHeader ? i + 1 : i). I could pull the position math into a helper, or ask the adapter for its header count. But every call site is a single line, and the flag already carries the needed state, so an inline conditional keeps each handler easy to read. The comment on the praise handler should also be corrected to say the offset applies only while the header is shown. The helpers in WorldFragment, WorldFragment2 and WorldNewActivity copy this same loop, so they get the same conditional. WorldPersonalArticleListActivity's adapter has no header, so there the call becomes plain notifyItemChanged(i).

A test should cover both header states. With mExistHeader true, liking the article at index i notifies position i + 1. With it false, the notify goes to position i, including for the last article in the list. The other four actions should be checked the same way. I still want to check that mExistHeader is updated everywhere the header is added or removed. If it is stale, the offset is wrong again.